The generated-style DI factories, MapDelegateFactory among them, implement an interface called lx.e_2 and take their dependencies as ry.a_2 handles. These names are unclear, and they keep the factories apart from the rest of the dependency-injection setup, which expects the standard Dagger factory contract and javax.inject providers. All of these factories should implement Dagger's factory type and accept standard providers, so they plug straight into the component and read like normal Dagger code. Behaviour must stay exactly as it is: each get() still builds a fresh instance, and constructor and create() parameter order is unchanged.

Today MapDelegateFactory implements e_2<MapDelegate> and holds six a_2 fields, one for each MapDelegate dependency: StopSelectionViewModel, TripStateSource, AreaSelectionSource, StationSource, TripRouteView and StopSearchView. Its constructor and the static create() take those six a_2 handles and store them. The same pattern runs through the other factories, including SettingsProvider, NoteSectionFactory, PresenterFactory, LogoutViewModelFactory and DataSourceProvider. Each implements e_2 and takes a_2 handles whose get() is called to build a new object.

What e_2 and a_2 mean is unclear. From how they are used, e_2 is probably a factory marker shaped like Dagger's Factory, and a_2 is probably a provider with a single get(). Because the factories are typed against these names rather than dagger.internal.Factory and javax.inject.Provider, they cannot be handed directly to code that expects the standard types, and a reader cannot tell what the contract is. That is the actual need. The fix is to type the factories against the standard interfaces. Adding adapters between a_2 and Provider is the other option, but it would keep the unclear types alive and add a wrapper layer for no gain.

In MapDelegateFactory the change is mechanical. The two imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<MapDelegate>, and every a_2 in the fields, the constructor and create() becomes Provider. I must not touch the parameter order. The Javadoc says it follows the MapDelegate constructor (map, marker, service area, user location, point of interest, product) and not the field declaration order. The field names are also odd: productDelegateProvider holds a StopSearchView and mapDelegateProvider holds a StopSelectionViewModel. Renaming them or reordering the parameters could silently swap two providers whose types happen to line up at some call site, so I keep names and order as they are. The get() and newInstance bodies should need no change, since they only call get() on each provider.

Other things have to move at the same time. Every factory still on e_2 or a_2 needs the same conversion. Some files import the types and others use fully qualified names, so I follow each file's existing style. Every caller that builds these factories, probably the component or module wiring, has to pass javax.inject.Provider instances. I still need to check whether anything else depends on e_2 or a_2, and whether those types can be removed once nothing references them. The Dagger and javax.inject artifacts also need to be on the compile classpath.

A test should build MapDelegateFactory.create() with six stub Providers. It should confirm that the result is a Factory<MapDelegate>, that two get() calls return distinct MapDelegate instances, and that each stub's get() is called, so the constructor order is pinned. Matching checks on one or two single-dependency factories, such as LogoutViewModelFactory, would cover the rest.